App code and tests read shared lookup tables (month labels, month tags, the colour palette, font names and captions) through an unclear holder, `androidx.navigation.c0_2`, by one-letter fields like G and D. Callers should use a clearly named constants home whose table names say what they hold.

In this calendar test, the loop over `page.assets` checks each asset's `tagContent` against `androidx.navigation.c0_2.G[month]`. It is the same table the calendar fragments and `AssetScrollListener` use to pick the tag for `getAssetsByTypeAndTag` and `getAssetsByTypeAndTagPaged`. Nothing in that name tells a reader it holds month tags. A package that looks like a library namespace also makes it look like a dependency, not app code. So I am moving these tables into an app-owned `AppConstants` holder with descriptive names: G becomes `MONTH_TAGS`, F becomes `MONTHS`, D becomes `PALETTE`, I becomes `FONT_NAMES`, K becomes `FONT_CAPTIONS`. The contents and ordering must stay identical, because callers index them directly by month or palette position.

Every reader has to switch in the same pass: fragments, adapters, listeners and the tests. A stale reference would then just fail to compile. Here that means adding the import and pointing the assertion at `MONTH_TAGS`. The assertion itself should keep pinning that loaded assets carry the tag for the chosen month. Comments elsewhere that still say "indexes G" probably need a look too.